Calling checkXmlOnNextInitialise has no effect on the next initialise: a forced version check is not run, and asking to skip it does not skip it. The request should carry over to the next initialise and apply only once. Also, looking up a screen before any root screen exists should return null, not fail.

Right now the forcing method only sets xmlChecked on the current instance. But initialise always builds a brand-new SettingManager and publishes it as the instance before the version check. So the flag lives on an object that is about to be replaced, and the new manager starts with its own default. That is why the request never reaches the initialise it was meant for. I will keep the requested value in a static nullable Boolean, where null means nothing is pending. initialise copies it into the new manager's xmlChecked before the version check, then clears it so it applies only once. I also keep the existing write to instance.xmlChecked, so the current instance still reflects the request.

Separately, findScreen hands rootScreen straight to searchScreen. rootScreen is probably null when a lookup happens before inflation completes, so findScreen should return null in that case, as its contract already says.

Tests should check four things. Passing true makes the next initialise run the check. Passing false makes it skip the check. A second initialise goes back to the default. findScreen returns null when there is no root screen.